In the provider profile screen's onStop, the dwell-time local is named as if it held seconds, but it holds milliseconds, and a comment has to warn about the mismatch. Rename it so the name matches the unit, keeping the reported "Dwell Time" value unchanged.

In onStop the code sums accumulatedDwellMillis with the time elapsed since lastRefreshTime, both in milliseconds. It stores the result in dwellTimeSec, then divides by 1000 and converts with toInt() before putting it into the JsonBuilder under "Dwell Time". That JSON goes to PelManager.sharedInstance.trackEvent for "Doctor Profile" / "Closed". The name says seconds while the value is milliseconds, which is why a comment has to apologise for it. That is exactly the setup where someone later deletes the "redundant" division or divides a second time.

I could leave the name and improve the comment, but renaming the variable to dwellTimeMillis fixes the mismatch at its source. The comment can then keep only the worked example showing that integer division truncates. The arithmetic stays identical, so the reported value is the same; 6500 ms still reports as 6. This is a local variable, so nothing outside onStop needs to change. Any test should assert that the tracked "Dwell Time" value truncates to whole seconds.